The logged-in home menu screen no longer fits the rest of the codebase. The screen base class now takes type parameters for the binding, view, view state and presenter. The menu layout's views and the presenter's constructor arguments go by different names, and sibling screens have already been moved over. This fragment still extends the raw base, reaches its presenter through a cast that fails at runtime if the type changes, and refers to old binding fields and argument names. It should build against the current base, layout and presenter, with every menu tap, count, referral caption and backdoor toggle working as before.

Right now HomeMenuLoggedInFragment extends ViewBindingScreenFragment with no type arguments. To reach its presenter, menuPresenter() calls super.getPresenter() and casts the result to HomeMenuLoggedInPresenter. The comment next to it admits the cast only holds while createPresenter keeps returning that type. Most of the fragment goes through requireBinding(), but showReferralProgram goes through viewBinding instead. It also uses field names like projectsMainMenu, ordersMainMenu, backdoorMainMenu, welcomeTitleTextView and discountCodeBannerView, and it passes the presenter arguments as countOrdersInteractor, productListInteractor, account and so on.

The base class is now generic over four parameters: binding, view, state and presenter. HomeMenuNotLoggedInFragment already declares ViewBindingScreenFragment<ProfileMenuBinding, NotLoggedInView, Any, NotLoggedInPresenter> and calls a typed presenter property directly. I'll do the same here with AccountMenuBinding, HomeMenuLoggedInView, Any as the state and HomeMenuLoggedInPresenter. That gives me a typed presenter, so menuPresenter() can just return presenter and the cast goes away. I'll keep menuPresenter() as a thin wrapper rather than rewriting every call site, which keeps the edit small. I'll trim its comment, since the runtime failure it warned about can no longer happen.

The binding is now AccountMenuBinding, and its fields have different names. The projects row is logoutItem, the orders row is ordersItem, the backdoor row is addressItem, the greeting text is versionText and the referral banner include is sectionHeader. Several of these names are unclear for what they hold, logoutItem for projects especially. They are what the generated binding exposes, though, and the not-logged-in fragment uses some of the same ids, such as logoutItem, ordersItem and sectionHeader. I'll wire each one to the same presenter call and setter the old field had: openProjects, openOrders, openBackdoor, openReferralProgram, the counts and the welcome text. While I'm touching showReferralProgram, I'll switch it from viewBinding to requireBinding() so the whole fragment reads the binding one way.

On the presenter side, the HomeMenuLoggedInFragmentPresenter constructor now takes loadNumberOfOrdersInteractor, loadProductsInteractor, loadAllOrdersInteractor, galtedorAccount, updateReferralProgramInteractor and trackReferralProgramInteractor. Every one is still resolved through getKoin().get(), and the router stays activity as HomeRouter. Since the arguments are named, a mismatch won't compile, which helps. I should still confirm that each new name takes the same dependency type the old one did, since Koin resolves by type.

The behavior I need to keep stays in the unchanged lines. setMenuCounts still gets orders first and projects second. It puts the number on each row and disables a row when its count is 0 or less, while still showing the number. setBackdoorVisible still attaches the click listener only in the visible branch and only sets GONE otherwise. setUserName still uses orEmpty() so a null name never shows as "null". The couponValueFormat caption logic stays the same. I need to make sure I don't swap the orders and projects arguments when I rename the fields.

Other screens are moving the same way: a gift card dialog is going to ViewBindingMvpFragment, and a rating dialog now resolves through getKoin().get(). So I should check that nothing else still depends on the untyped base or on the old presenter getter. A test should pin down a few things. Each menu row must trigger the right presenter method. Counts must land on the right rows, with zero disabling a row. The backdoor toggle must show and hide the row. A null user name must render as an empty substitution, and the referral caption must format 5.0, 7.5 and 12.499 as the comment describes.